When the app's external files directory cannot be resolved, for example when external storage is missing or not mounted, path conversion for old offline-data locations builds nonsense paths that begin with "null/VideoCache/". File transfer also starts in that state instead of stopping cleanly. Separately, album and per-video thumbnail paths that were cached earlier are returned exactly as stored, so a thumbnail saved under the old offline-data location is never mapped to the new video cache directory. Paths should be rewritten only when a real destination exists, and cached thumbnails should resolve to their current location.

Both conversion helpers in DownloadPathUtils do the same thing. They build youkuOfflineDataPattern from the external storage root and newVideoCacheDir by concatenating getExternalFilesPath() with "/VideoCache/". Then they rewrite the path, one with startsWith plus replace and the other with contains plus replaceAll. When getExternalFilesPath() returns null, Java string concatenation quietly yields "null/VideoCache/". A matching path then gets rewritten to that bogus prefix. I'll call getExternalFilesPath() once into a local in each helper, keep building newVideoCacheDir from it, and add a null check to the rewrite condition. If the external path is null, the original path comes back unchanged, which is better than pointing at a directory that cannot exist. I'm guarding the condition rather than returning early because any handling around these blocks then stays as it is.

In getShowThumbPath and the video-thumbnail getter, the early return for a non-empty cached URL skips conversion entirely. Only freshly built paths from getSavePath() go through whatever follows. I'll pass the cached value through c_2.bs so stored URLs get the same treatment. The name c_2 is unclear, and I still need to confirm that bs is the conversion helper that now has the null guard and that it tolerates these inputs. I'll also fix the comment on getShowThumbPath so it says the cached path is converted. The file-existence check is still skipped, as before.

FileTransfer has to stop early in the same situation. Its guard currently looks only at Environment.getExternalStorageDirectory(), and it also needs to bail out when getExternalFilesPath() is null, clearing isTransferring without calling the listener. Tests should cover these cases. A path under the offline-data prefix must stay untouched when the external files path is null, and be rewritten to the VideoCache directory when it isn't. A cached thumbnail URL under the old prefix must come back converted. Transfer must clear its flag when the files path is missing.